The adjust-today and adjust-plan screens are probably being moved to Kotlin, so their Java-style static setter for the dialog callback goes away. The launch helpers in FlutterMiddleware must still store the callback, or clear it with null, before starting each activity.

The two launch helpers in FlutterMiddleware call AdjustingTodayActivity.setDialogCallBack and AdjustingPlanActivity.setDialogCallBack, which read like Java static setters. The today call even ends with a stray semicolon. Those activities are probably becoming Kotlin classes with a companion-object property named dialogCallBack, so the setter methods stop existing and these calls would not compile. I am switching both calls to plain property assignment instead of adding a @JvmStatic setter just to keep the old call shape. Inside Kotlin the property is the idiomatic form, and it also drops the semicolon.

The order and meaning stay the same. The callback is assigned before the Intent is built and the activity is started, and assigning null still replaces whatever callback was stored earlier, as the comments say. I still need to check the activities themselves and any other callers that use the old setter, including Java code, which would then need the generated setter name. A test should confirm that the callback is stored before launch and is cleared when null is passed.